The future-handling code in LiveSharingManager is hard to read because it calls helpers with short, unclear names: aqdg.i, aqdg.m, aqdg.n, aqaz.e, aqaz.f, apl.a, and an executor called aqcd.INSTANCE. A reader cannot tell which call makes an immediate future, which submits work, which transforms a result, or which executor runs a step without opening each helper. These calls should use descriptive names so that the meeting-state lookup, restart, failure-broadcast and session-start flows can be followed at a glance. Behaviour must not change.

Today the class chains its asynchronous work through helpers whose names say nothing. The meeting-state getter returns the cached MeetingState through aqdg.i when the status listener has filled it. Otherwise it wraps a MeetingStateResolver with apl.a. The restart path chains RestartCoWatchingFunction after disconnect() through aqaz.f. It runs when the state is at least STARTING_CO_WATCHING and the session is different. The failure broadcast submits a BroadcastFailureCallable to the IPC manager's executor through aqdg.m. Session start submits BeginSessionCallable through aqdg.n, chains SessionStartFunction with aqaz.f, and maps the result with aqaz.e. Both of those steps currently pass aqcd.INSTANCE as the executor. The logic is sound. The problem is that nobody can read it.

So I am doing a rename, not a restructure. Each call site gets a name that states its job. The immediate-future and submit helpers become FutureFactory calls, and the resolver adapter becomes FutureAdapter.getFuture. The transforms go through TracedFutures, and the session-start chain uses TransformFuture.create. The executor passed to each step gets a readable name. I could rewrite these flows with explicit callbacks, but that would mix a behaviour change into a readability change. The same kind of rename is happening elsewhere, for example in DisconnectFunction, ConnectMeetingCall and PositionSupplier. I am following that direction here and not inventing a different style.

The risk is a name that does not match the helper it replaces. aqaz.f maps to two different names in this class, and aqcd.INSTANCE maps to two different executor names. I still need to check that each one keeps the old semantics: async versus plain transform, and direct or inline execution on the completing thread. That matters most for the callback ordering in startMeeting. The other files use their own executor names, DirectExecutorHolder.EXECUTOR and DirectExecutor.INSTANCE. The remaining opaque calls, such as aqdg.s and Futures.m in a couple of files, still need a look to keep things consistent.

Tests should pin down that nothing changed. A cached state must come back as an already-completed future with no IPC call. A different co-watching session while at least STARTING_CO_WATCHING must disconnect before starting. A broadcast failure must be logged and not reach the caller. A successful start must map through StartResultMapper and fire StartSuccessCallback.